The lifecycle helper that SupportMapFragment and the stage, create, create-view and resume lifecycle delegates all hold is typed as the opaque class OooO0OO_2. Its name says nothing about its role. It should carry a descriptive name so the map lifecycle code can be read and maintained.

Today StageLifecycleDelegate stores a `host` of type OooO0OO_2 and takes one in its constructor along with an int `stage`. SupportMapFragment creates that object in its constructor as `delegate`, and the other lifecycle delegates hold it the same way. SupportMapFragment already names its local variable `lifecycleHelper`, which shows what the class is for. The type name is the only unreadable part, so I'm renaming the class to MapLifecycleHelper and keeping it in the same package. That way only the imports and type references change, and behaviour stays the same.

Its fields and methods, such as OooO00o_3, OooO0O0 and OooO0OO, keep their current names for now. Renaming them at the same time would spread the change and make it harder to review. This is a pure rename, so every file that imports the old name has to change together: this delegate, the Resume, Create and CreateView delegates, SupportMapFragment, the class itself, and probably other references I still need to look for. A clean compile is the main check.